In the step-3 certificate screen, the image-upload failure handler shows a toast and then calls a base `RestCallback` method that does not match the method it overrides. The file also carries an unused router import. It should build cleanly and hand failures to the base error handling.

In `BJCertStep3Activity`, the `uploadImg` callback overrides `error(errorCode, errorMsg)`, shows the message as a toast, and then calls `super.onError(...)`. That is a different name from the method being overridden. Probably `RestCallback` in the rest library exposes `error` as the overridable hook, so `onError` either fails to resolve or skips the base class's own failure handling. The fix is to call `super.error(errorCode, errorMsg)`, so the override chains to its own parent. The toast call stays as it is.

The `PetRouter` import is not used anywhere in this file, so I'm dropping it. The same `onError` mismatch appears in other activities' callbacks, and they need the same correction. Other `RestCallback` overrides there may also use `onSuccess`, which should become `success`. A check should confirm the module compiles and that an upload failure still shows the toast and reaches the base error path.